After backing out of the picture-in-picture editing menu, the pip sticker stays selected on the preview. A tap on the pip still picks it up as the active sprite even though the pip menu is closed. Leaving the menu should clear the preview selection.

The method in EditorActivity that closes the pip menu clears the adjust bar selections, hides editPipView, calls surfaceView.setIsPip(false) and resets the selected menu. It never touches the image transform panel, so the TransformSticker chosen while editing the pip probably stays set as its sprite. Clearing the sprite in that same close path, right after setIsPip(false), puts the fix in the one place every exit goes through. Patching each back button or tap handler would need the same line in several spots, and any one of them could be missed.

In the existing pip test, I capture the sprite that is showing before tapping back. After the volume panel is confirmed GONE, I map the sprite's centre through buildMatrix() to preview coordinates. I then do a zero-length canvasDrag there and assert that getImageTransformPanel().getSprite() is null. The check that the effect menu still opens afterwards stays as it is.